Steps 2 and 3 of placing an order return their replies as a products response. That type only carries a general error code. Step 2's reply has a shipping status code: 100 ok, 101 time out, 102 shipping cost changed, 103 no address, 104 see the error message. Step 3's reply has a pay status: 100 paid, 101 time out. Screens cannot read either of these today, so they cannot tell a changed shipping cost or a payment timeout from success.

Each step should give back a result that exposes its own status. The screens should also be able to call the order requests under the names they already use, such as placeOrderStep2, placeOrderStep3, cancelOrder, queryOrderById and updatePaypalAmount.

Right now webPlaceOrderStep2 and webPlaceOrderStep3 both take a ResultCallback<OrderProductsResponse>, and so do their senders. Step 2 maps the body through OrderProductsResponse().parseErrorCodeOnly and step 3 through parseErrorCodeResult. On a request failure, both hand the listener OrderProductsResponse().withError(client.clientCode, ""). Step 1 uses the same response type. The comments already say each step parses differently and that each parser must stay paired with its endpoint. Yet the result type is shared, and it has no field for what steps 2 and 3 actually report.

The cause is that the two later endpoints answer with a status field, not a product list. Step 2 answers with statusCode and step 3 with payStatus. Parsing only the error code drops the value that tells a screen whether to re-quote shipping, ask for an address, or retry payment. I could add statusCode and payStatus to OrderProductsResponse. That would mix an unrelated reply shape into the products type and leave every field meaningless for two of the three steps. Instead I am adding a small PlaceOrderResponse in the pay package, built on BaseResponse. It has two read-only fields and two parsers, parseShippingResult and parsePayResult. Each one goes through parseBaseInfo and reads its own key. Step 1 keeps OrderProductsResponse and its existing parser, because it really returns products.

On edge cases: the error path now builds PlaceOrderResponse().withError(...). In that case statusCode and payStatus stay at their initial 0, which is none of the documented codes. Screens should check the base error first and treat 0 as "no answer". What getInt does when the key is missing still needs a look. It probably returns a default and does not throw. If it did throw inside map, the error branch would take over and report a request error, which is acceptable. A parser also reads only its own field, so payStatus stays 0 after step 2 and statusCode stays 0 after step 3. Using one instance per call keeps that unambiguous.

Every caller of webPlaceOrderStep2 and webPlaceOrderStep3 has to change its listener type to PlaceOrderResponse and start branching on the new status. I need to find those callers in the screens. The comment about "its own OrderProductsResponse method" becomes wrong, so I am making it generic.

The screens also refer to order calls under other names. I am adding an object that forwards to the existing extension functions, taking the Context explicitly. It matches how the cart, category, chat, product and account groups are being given similar objects. Several names are aliases onto the same function: queryOrderById and webQueryOrderById, cancelOrder and webCancelOrder. updatePaypalAmount forwards to createPayPalPayment, and webDeleteOrder forwards to webDeletelOrder, whose spelling is unclear but which I am leaving as it is. Each forwarder is a one-line expression, so the signatures must match the underlying listener types exactly.

A test should feed parseShippingResult a body carrying each statusCode from 100 to 104 and check the value comes through. It should do the same for parsePayResult with 100 and 101. It should also confirm that a failed request delivers a PlaceOrderResponse carrying the client code with both statuses at 0. Another check should show that step 1 still yields OrderProductsResponse. A compile-level check that each forwarder resolves to the intended function would catch a wrong alias.